The Arabic language-toggle test on the auth screen does not check that tapping the toggle rebuilds the screen. It recreates the activity by hand after the click, so it would still pass if the button only saved the preference and left the English screen showing. The test should prove that the click alone brings up a fresh Arabic, right-to-left screen.

Right now languageToggleRecreatesTheScreenInArabic builds AuthActivity, clicks btnLangToggleAuth, checks that prefs.appLanguage is "ar", and then calls controller.recreate() itself before asserting the Arabic login label, RTL layout direction and the "English" toggle text. Because the test does the recreation, the name claims more than the test shows. A toggle that wrote the preference but never recreated would still pass.

I'll keep the first activity instance, click the toggle, let the main looper run with idle() so the recreate the activity schedules takes effect, and then read controller.get() again. assertNotSame on the two instances pins that a new activity really replaced the old one. The label, direction and toggle-text checks then run on that new instance. I'm assuming Robolectric's controller returns the recreated activity after idling. That is probably true but should be confirmed when the test runs. I'll also import Robolectric directly instead of using the fully qualified name, and add the assertNotSame import. Only this test file needs to change.